In FacebookPost.buildInteractions, the local flag that tracks whether the local user has interacted with the post is named show2. The name says nothing about its meaning, and its inverted sense makes the wrote/commented/liked checks hard to read. It should carry a descriptive name so the method is easier to maintain. Behaviour must not change.

buildInteractions starts the flag as true and clears it at the first match, checking in this order: the post author is the local user, then any comment written by the local user, then isLiked(). When it is cleared, on and does are set, and the final block builds the interactions string with the tint colour masked to six hex digits. The flag is therefore true exactly when no interaction has been found. The name show2 hides that, and the negated checks such as !show2 read like "don't show", which is the wrong meaning. I rename it noInteraction, which fits its true-until-matched sense. I also considered inverting it into something like hasInteraction, but that would flip every condition, and a pure rename keeps the logic identical.

The Javadoc mentions the flag by name, so it has to be updated too. Every use stays inside this method, so nothing else is affected. The ordering stays the same: authorship wins over comments, and comments win over likes. So a local user who both commented and liked still gets " a commenté ". Tests should confirm that the return value and the interactions text are unchanged for each of the three cases and for a post with no interaction.